The exam test for the mock-exam flow, and its sibling question tests, sometimes fail or pass for the wrong reason. They wait on text that may already be on screen before the page has loaded its real data. They should wait for content that only appears once the data has loaded, so the later steps run against a ready screen.

In ExamTest, after tapping "全民模考" and landing on MyMaoKaoYuyueActivity, the test waits for "预约考试". That label is probably static, part of the layout or title, so the wait returns at once, before the mock-exam list arrives from the fake server. Tapping "我的模考" too early then races the load. I'll wait for "全民模考（第一期）" instead. That is an entry name that can only come from loaded data, so the wait means something. I'm not adding a fixed sleep; a content-driven wait keeps the test fast and deterministic.

The sibling tests have the same problem. The papers list should wait for "2024年" rather than "2025年", probably because "2025年" is on screen before the list is fully filled. The records screen should wait until eight texts are present before the test checks the first seven. The practice report's duration pattern should accept minutes, not only single-digit seconds. The shadowOf import in this file is now unused, so it goes, as the ShadowToast import does in PracticeTest.